The opening-hours webservice no longer compiles against the renamed response models. The wrapper's field is now `openingHours`, and the store response is reached through `storeDto` / `exceptionalOpeningHoursDto`. Opening hours and a store's exceptional opening hours need to reach their listeners again, with the same data and behaviour as before.

The webservice does two things. It parses the opening-hours endpoint as `OpeningHoursDataClassDto` and passes its `openingHoursDto` to the success listener. It also parses a store request as `StoreRequestResponse` and passes on only `it.store.exceptionalOpeningHours`. The response models have been renamed. The wrapper's field is now `openingHours`, the store response exposes `storeDto`, and that exposes `exceptionalOpeningHoursDto`. So both lambdas reference members that no longer exist. `StoreWebservice` gets the same `store` → `storeDto` update for this reason.

The fix is to follow the new names and leave the data flow alone. Nothing is added to or dropped from what the listeners receive. I also update the comment that names the handed-over field so it stays accurate. I'm not adding mapping or adapters here, because the types are unchanged and only the names differ.

A test should pin down that a JSON response parsed through the builder still delivers the opening-hours object. It should also check that the store request delivers exactly the store's exceptional opening hours. It's probably worth checking that the JSON keys still match the renamed properties.